Several binding adapters in the BindingAdapters class use meaningless parameter and local names such as `i`, `str`, `dp2px` and `qMUIConstraintLayout`. This affects the horizontal padding and margin adapters, the uniform padding adapter, and the QMUI border colour, radius and shadow adapters. Readers cannot tell what a value represents, or whether it is in dp or px, without tracing each call. I want these adapters to read clearly, with names that say what each value means and which unit it is in. Behaviour, attribute names and method signatures seen by data binding must stay exactly as they are.

Today the horizontal padding, horizontal margin and uniform padding adapters each receive a dp value as an `int` named `i`, convert it with `DensityUtils.dp2px`, and store the result in a local that is also called `dp2px`. That local has the same name as the utility method, so the line that declares it reads oddly and hides the fact that the value is now in pixels. The QMUI adapters name their view parameter after the class, `qMUIConstraintLayout` or `qMUIRelativeLayout`, and their value parameter `i` or `str`. Nothing tells the reader that the `int` in `setQmuiBorderColorRes` and `setQmuiShadowColorRes` is a colour, or that the one in `setQmuiRadius` is a radius in dp.

The need is readability only. The logic is fine. The horizontal padding adapter sets left and right padding and zeroes top and bottom. The horizontal margin adapter clamps with `Math.max(0, ...)`, and it keeps the existing comment about throwing a ClassCastException when the parent's layout params don't support margins. The uniform padding adapter applies one pixel value to all four sides. The border colour adapter returns early when `TextHelper.isColor` rejects the string and otherwise calls `Color.parseColor`. All of this stays as it is.

My approach is to rename the parameters after what they carry: `padding`, `margin`, `radius`, `color`, and `layout` for the QMUI views. The converted locals become `paddingPx` and `marginPx`, so the unit is visible wherever the value is used. I considered also changing the `int` parameters of the `_res` adapters to carry a `@ColorRes` or `@ColorInt` annotation. However, the code passes the value straight to `setBorderColor` and `setShadowColor`, and I am not certain which kind those methods expect. I leave the types alone and simply call the value `color`. Renaming the methods themselves, such as `setLayout_PaddingHorizontal` with its odd casing, would be tidier. Data binding matches on the attribute strings, not the method names, but callers elsewhere might use the methods directly, so I keep the method names.

Renaming parameters in Java does not affect data binding, because resolution goes through the `@BindingAdapter` value strings and the parameter types. Those strings and types stay exactly the same. No XML layouts need to change, and no other code does either, as long as nothing uses reflection on parameter names, which would be unusual here.

There are edge cases to keep intact. A negative margin still produces a negative `marginPx`, which is then clamped to zero. The horizontal padding adapter still overwrites any vertical padding with zero, which the new names do not hide. An invalid colour string is still ignored silently. The adapters I am not touching, such as the four-sided `paddingLeft`/`paddingTop` variant, remain as they are. That variant may deserve the same cleanup later, but I will check its body separately.

If tests exist, they should confirm that nothing observable moved. The horizontal padding adapter should give equal converted left and right padding with zero top and bottom. The margin adapter should clamp negatives to zero. The uniform padding adapter should set all four sides to the same pixel value. The radius adapters should pass the converted pixel value. The border colour adapter should do nothing for a string that `TextHelper.isColor` rejects.